The GDPR consent screen closes whenever any resource on the page fails to load, such as an image, script or font, even when the consent page itself loaded fine. Users lose the dialog before they can answer. Only a failure of the page itself should close it.

Right now the WebViewClient's onReceivedError override, the version taking a WebResourceRequest and WebResourceError, hides progressWheel and calls closeWithResult on the ISGDPRDefaultConsentActivity listener every time it fires. On API 23 and up this callback runs for subresources as well as the main document, so one broken asset ends the consent flow. The fix is to check request.isForMainFrame() and return early when it is false. The super call still runs, and the existing hide-and-close path stays the same for main-frame errors. The comment above the method should say that only a failed main page closes the activity.

I keep the check inside this overload instead of reworking error handling elsewhere. The older onReceivedError(int, String, String) variant, if the class overrides it, only reports main-frame errors, so it needs no change. A test should confirm that a subresource error leaves the activity open with the wheel unchanged, and that a main-frame error still hides the wheel and closes.